The inbox cannot be filtered by document type. The type chip does nothing, and the screen that lists document types is unreachable from the inbox. Tapping the chip should open that screen. Choosing a type there should narrow the inbox to that type, starting again from the first page, so users can find, for example, statements without scrolling through everything.

The inbox directions class offers only two ways out: to a document's details and to the settings. There is no direction to the document-type picker, so the inbox cannot navigate there. I am adding a direction that takes no arguments, an object whose actionId is R.id.toTypeOfDocumentFragment and whose arguments bundle is empty. A companion function toTypeOfDocumentFragment() returns it, matching the other entries. The nav graph probably needs that action declared from the inbox, and I still need to check that.

Several other pieces change with it. The chip's click listener navigates to the picker, and its close icon resets the filter. The view model gets updateDocumentType, which sets searchKey, resets page to 0 and reloads. The picker hides the action bar, so setToolbarTitle has to show it again when the inbox comes back. The picker also needs its helper calls fixed. A test should tap "Dokumenttyp" and pick "Kontoutdrag". It should check that the action bar is showing before the tap and, after going back, that only matching documents remain.